When I tap a voucher in the voucher list, the detail screen often shows the wrong title and description, and the rows in the list underneath get overwritten instead. The detail should show the tapped voucher's own title and description, and the list rows should keep their own texts.

In onActivityCreated, VoucherFragment looks up its views with getLifecycleActivity().findViewById. The comment there says this only works if the ids don't repeat in other fragments shown at the same time. The list under the detail is still in the activity, and its rows probably use titleTextView and descriptionTextView too. A whole-activity search returns the first match in the hierarchy, which can be a list row. So setText writes the voucher's title and description into that row, and the detail keeps its placeholders. Renaming the ids would touch the row layout and other code. Instead, I'll look up these two ids in getView(), since the fragment's layout is attached by this point.

I'll keep the other lookups, such as imageView and promptTextView, on the activity. For now I'm assuming those ids don't clash, but that still needs a look. I'll also update the comment to say which ids are fragment-scoped and why.

The test should tap "10% off beans" and check that the detail's title and description match that voucher. It should also check that the first list row still shows "Free coffee" with its own description.